The view-binding classes call the ButterKnife helpers by short, unclear names. Utils.b finds a required view and casts it to a type. Utils.c casts an already-found view. In some files the helper class and the click listener are short names too. Nobody can tell what these calls do without chasing them down, and the style differs from file to file. The binding code should use ButterKnife's readable helper names throughout, including the order-pay design amount holder. Behaviour stays the same: the same views, ids, error descriptions and debounced click handling.

Today OrderPayDesignAmountHolder_ViewBinding mixes two naming styles. For the coupon and invoice-type rows it already calls butterknife.internal.Utils.findRequiredView and attaches a DebouncingOnClickListener. The plain fields tvInvoiceType, tvProductPrice and tvDiscountAmount still go through Utils.b, though. The casts for tvCoupon and llInvoiceType go through Utils.c. From the way they are used, b takes the source view, an id, a description and a class, so it is the find-and-cast call. c takes a view that has already been found, so it is the cast-only call. The readable equivalents are findRequiredViewAsType and castView, with the same arguments.

I'm keeping this to a rename. Every argument stays as it is: the R.id values, the "field '…'" description strings that appear in failure messages, and the class literals TextView and LinearLayout. That means any error text when a view is missing or has the wrong type should also stay the same, provided the long-named helpers really are the ones the short names point to. I want to confirm that before trusting the rename. Doing it another way, such as rewriting the bindings by hand with findViewById, would drop the descriptive errors and make this file unlike its siblings. The click wiring, couponView, invoiceTypeView and the debouncing comments stay untouched.

The same cleanup has to go through the other binding classes. Some import butterknife.internal.c and use c.a, c.b and c.c, and their listener overrides a() on butterknife.internal.a. Those need the Utils import, findRequiredView, and DebouncingOnClickListener with doClick. Once every file is switched, I should search the project for leftover short-name calls. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected type. It should also check that a quick double click runs gotoCouponList or invoiceTypeClicked only once.